The about screen builds the background of its web link span from a raw ARGB value with full alpha and zero red, green and blue. That is simply opaque black, but spelled out it is harder to read. The intent should be obvious at a glance, with no change in how the link looks.

In AboutActivity the link text gets three spans. One is a style span. One is a foreground span with a green tint built through Color.argb. The last is a BackgroundColorSpan built from Color.argb(0xff, 0x00, 0x00, 0x00). That final value equals Color.BLACK, so I can name the constant and the rendered colour stays the same. This is part of a wider cleanup. Elsewhere, ExplanationItemClickListener swaps its bare -1 for AdapterView.INVALID_POSITION.

I leave the green foreground colour as an argb call, because no platform constant matches it. Wrapping it in a new named field isn't needed for this cleanup. The span flags, the ranges over link.length(), and the LinkMovementMethod setup do not change. There is no behaviour to test beyond a quick look at the about screen to confirm the link still shows green on black.